The class selection screen (SelectAllClassActivity) no longer fits the reworked recycler base classes and list adapter that other screens have moved to. The adapter's data list is now reached under a different name, and the call made while the adapter is created probably now means something else in the base class. The screen should behave as before: the list reads as one rounded card with 15dp outer margins and 11dp corner radii on the first and last rows, every row but the last has a bottom line, and checking or tapping a row updates the selection summary.

In createAdapter the activity calls setToolbarHeight(0) before marking the draft's earlier selection on data. Inside the adapter's convert it reads the row count from items. That count decides the bottom margin, the bottom corner radii and whether view_bottom_line shows, and the same list goes to updateSelectionSummary from both the checkbox listener and the row click listener. Sibling fragments are moving to the new base API: onCreateContent becomes initView, setTitleBarVisibility becomes setBarsEnabled, getDatas() and datas become getData() and mDatas, and in ActivitiesListFragment the load hook that used to be loadData is now setToolbarHeight. So the adapter's list is now mDatas, and a setToolbarHeight(0) left in createAdapter would probably go to a load hook instead of the over-scroll setting this screen intends. The new names are unclear, but the fix is to follow them.

I am changing the call to setRecyclerOverScrollType(0) and using mDatas everywhere items was used inside convert and the two listeners. That keeps the count and the summary tied to the adapter's own list rather than the activity's data field. markSelected works on data before binding, so I need to check that the adapter gets that same list, or the flags it sets would not show up in mDatas. The customOrder guard stays as it is, so locked rows still ignore clicks.

For edge cases, a single row has to get both 15dp margins and all four 11dp radii, and have no bottom line. With several rows, only the last loses its line and gets the bottom margin and radii. A test should cover one-row and multi-row lists, check that toggling a row with customOrder 0 updates the summary and that a locked row does nothing, and check that opening the screen does not start an extra load. The other screens still on the old base API need the same renames, which are probably among the other changed files.